In the single-activity SDK mode, a page that arrives after its QuickActivity has already closed ends up in the wrong place. One case is a product detail whose download page is answered later. It gets pushed onto the main page rather than shown in an activity of its own. The later page should open in its own QuickActivity, and closing it should leave the game activity running.

Right now the processor's show path first hands the page to the live QuickActivity host if there is one that isn't finishing. Otherwise it calls start on mMainFragment, and failing that it goes to the last branch. In single-activity mode (ContentConfig.getWz_sdk_type() == 0) this breaks when the answer comes in asynchronously. PRODUCT_DETAIL opens a QuickActivity, the request goes out, and the activity finishes because nothing was shown yet. When the detail answers, the host is gone, so the page falls through to the main-page path, which is wrong for this mode.

My fix is a new branch placed after the host check and before the mMainFragment fallback. When the type is 0, it calls a static QuickActivity.start(fragment). That method stores the page and launches a fresh QuickActivity, and the new activity shows the page with STANDARD mode. The other SDK types keep the existing behaviour. The class doc should now say one page per activity. A test should answer the detail after the activity has closed, then check that a new QuickActivity starts holding FloatDownLoadFragment. Popping that fragment should finish it and leave the game activity alive.